When the app is set to open straight at the camera, the home screen has no layout yet. Coming back from the camera then goes wrong: the home UI is not built properly, and the "image saved" message for a capture can fail because its toast view does not exist. Returning should show a fully built home screen and then the saved-image message. The background "similar" service should follow the similar-feature setting, not the preview setting. The home screen should also react to a chosen save folder and to a filter unlocked from the curation header.

Today `loadRemoteData` always calls `initHomeUi`, even when `needsLayoutRefresh` is set, which means the activity opened at the camera and never inflated `activity_home`. The `onActivityResult` branch for request 1000 does it in the wrong order. It first handles result 2001 by reading the image path from the "msg" extra and calling `showMessage`. Only after that does it call `setContentView`, and it never builds the home UI for the fresh layout. So the message depends on views that don't exist yet, and the inflated layout stays empty.

The fix follows the lifecycle. While `needsLayoutRefresh` is true, `loadRemoteData` does nothing. The camera result inflates the layout and calls `initHomeUi` right there, and only then shows the saved path. That message should go through `showToast`, because it needs `layout_toast`. I'd rather not build the UI early against a missing layout and patch it up later. Waiting for the camera result is the first point where a layout really exists, and it means `initHomeUi` runs once on each path.

The places that start the similar service all test `CameraConfig.isPreviewEnabled`. There are three: the normal start, the one after consent, and the one in the settings personalization toggle. They are probably meant to honour the similar-feature switch, so I'll gate all three on `CameraConfig.isSimilarEnabled` and keep the other conditions as they are. The first start still skips when `startAtCamera` is set.

Much of the file uses Rx calls with unclear names, such as `io.reactivex.b_2.a(...)`, `.b(io.reactivex.g.a_2.a())`, `.a(observer)`, `disposables.c()` and `disposables.a(...)`. Going by how they are used, I read them as create, subscribeOn on the io scheduler, subscribe, clear and add. I'll write them with the standard RxJava names: `Completable.create` with `Schedulers.io()` for the service start and stop, `subscribe` for the presenter singles, and `clear` and `add` on the `CompositeDisposable`. The bus moves from `RxBus` to `EventBus` in `com.jpbrothers.base.util`, which the camera screen already uses. `PrepareStackNextEvent`, `PauseEvent` and the `InitCallback` subscription all move with it. The fragment lookup changes from `indexOf` to `findItemIndex`. I still need to check that the home UI fragment exposes that method with the same meaning.

Next come the new callbacks. `onDirectoryChosen` passes a non-null path to `onSavePathChanged`. A null path means the chooser was cancelled, so nothing changes. `onResult` with request code 10004 opens the filter editor on `ItemIds.ITEM_FEATURE_FILTER_DOWNLOAD`, because that code means the banner filter was unlocked from the curation header. `onCurationClosed` only logs. Because these are overrides, I need to confirm which interface declares them, probably one the activity already implements, and that the signatures match.

Tests should pin down the start-at-camera path. With `needsLayoutRefresh` true, `loadRemoteData` must not build the UI. A request 1000 result must inflate the layout, build the UI once and, for result 2001 with data, show the toast with the path afterwards. With `needsLayoutRefresh` false, `loadRemoteData` still builds the UI. Three more checks: the service start must depend on `isSimilarEnabled`, a null directory must leave the save path alone, and request 10004 must open the filter editor while other codes are ignored.